The WNS-backed HTTP connection classes talk to the WNS client only through single-letter package, class and method names. Examples are the service getter, a send method called `a`, response packet accessors `a()` through `d()`, and a logger whose levels are methods `a`, `b`, `c` and `d`. Nobody reading `WnsHttpUrlConnection` can tell which call sends, which logs at which level, or what a response code comes from. The connection classes should use the client's readable, named API for the service, packets, callbacks and logging, and behaviour should stay the same.

Right now `WnsHttpUrlConnection` holds its response as a `com.tencent.wns.client.b.b_2.d`. It gets the service from `com.tencent.wns.client.b.f.a()` and sends with `service.a(cmd, timeout, buffer, callback)`. After waiting on `lock`, it calls `service.a(seqNo)`. `getResponseCode` and `getResponseMessage` read `response.b()` and `response.c()`. Every log line goes through `com.tencent.wns.client.c.a_2`, and the level is whatever the letter means. The code runs, but nothing in it says what any of these calls do.

The cause is only naming. The client library has readable entry points: `WnsManager`, `WnsService`, `Messages.Packet`, `Callbacks.OnPacketListener`, `WnsConnection.ConnectionListener` and `WnsLogger`. I want each unclear call replaced by its named counterpart. I don't want a local wrapper layer over the letter names. A wrapper would keep the letter calls alive in one more place and still force a reader to look up what each letter means. With direct use of the named API, the call sites explain themselves.

For this class the mapping is as follows. `f.a()` becomes `WnsManager.getService()` and `service.a(...)` becomes `service.send(...)`. The packet accessor `b()` becomes `getCount()` and `c()` becomes `getName()`. In the logger, `a` becomes `debug` and `d` becomes `errorQuiet`. The sibling classes point the same way: `a()` is `getCode()` and `d()` is `getData()`. In those classes `b` is `info`, `c` is `warnQuiet`, and `b` with a throwable is `warn`. The response code therefore still comes from the packet's second accessor, now `getCount()`, and the message from `getName()`. The -1 and null defaults for a missing response stay as they are. The call after the wait that takes `seqNo` is the one I'm least sure of. Its target in the named API needs a careful look so that it keeps the old `service.a(seqNo)` behaviour and doesn't quietly change what happens after a wait.

Other classes must change at the same time or the package won't compile. `SyncResponseCallback` assigns to `owner.response`, so it has to take a `Messages.Packet`. It also has to implement `OnPacketListener.onPacket`. `AsyncResponseListener` and `AsyncHttpUrlConnection` share the service and the send path, and they also hold the listener type that becomes `WnsConnection.ConnectionListener`, with its `onMessage`. In `SyncResponseCallback` the error branch still casts `owner.response` to `com.tencent.wns.ipc.d.n` to set 503. That cast probably still holds for the runtime packet type, but it needs a check once the field's declared type changes. `HttpResponse` is built from the packet too, so it probably needs the same type change.

Edge cases should come through untouched. When `buildRequest` returns null, nothing is sent, the stream stays null and an error is logged. The wait is still `timeout + 30000`, and the code after it runs whether the wait ended by notify or by timeout. `getResponseCode` still returns -1 before a packet arrives. The ISO8859_1 header encoding and the 100-byte body preview in the debug log don't change. The log text stays the same and only the named level changes, so log filters keyed on message text keep working.

A test should fake `WnsService` and deliver a `Messages.Packet` through the callback. With code 0, `getResponseCode` should return the packet's `getCount()` and `getResponseMessage` its `getName()`, and the body should be `getData()`. With a nonzero code, the 503 path should run. When no packet arrives before the timeout, the code should be -1, the message should be null, and the call after the wait should still run. When the request buffer is null, nothing should be sent.